Every survey question view holder carries its own copy of the same bookkeeping: it keeps the observed event and its callback in fields, and on each bind it detaches the old callback before attaching a new one. The copies have already drifted apart. The goal is for all holders to share one behaviour, so a recycled holder never stacks callbacks and a future holder cannot get this wrong.

At present, each holder (OwiDrFormViewHolder, OwiDialerViewHolder, OwiSeekBarViewHolder, TreeViewViewHolder, OwiTextBoxViewHolder, OwiPainDialerViewHolder, OwiJobClientLocationViewHolder) declares an Observable field and an OnPropertyChangedCallback field. In its bind, it removes the old callback from the old event, stores the question's getObservableEvent(), and adds a new anonymous callback. The copies differ in small ways. Some check both fields for null, while the text box and job/location holders check only the event. Some assign the callback inline, while others build it first and add it afterward. Field names differ too, such as eventCallback and boundObservableEvent. I will move this into BaseViewHolder as observeEvent(Observable, OnPropertyChangedCallback), which does the remove-then-add in one place. Each holder then drops its two fields and calls that method.

The helper has to handle the first bind, when nothing is stored yet, without failing. It also has to work when the holder is rebound to the same event. Each callback body stays as it is, including the position check in OwiDrFormViewHolder. Any other subclasses that still carry their own fields need a look. A test should bind one holder to two questions in turn, fire the first question's event, and confirm that no answer callback runs. It should also confirm that rebinding to the same question leaves exactly one callback.